The connection helper that fetches a URL on its own thread and hands the response to an ActionsInterface still works against the old FrameWork global and the FWInfoBox screen class. The welcome, registration and advert screens are moving to the platform's portal session and account screen classes, and Connect has to move with them. Otherwise the app runs on two screen and session layers at once. Behaviour must stay exactly as it is now: the progress screen, the failure and permission messages with Retry and Exit, ad list parsing, image downscaling and quitting the app.

Right now Connect's constructor saves FrameWork.getDisplay() as lastDisplay and then starts the thread. run builds an FWInfoBox holding an indefinite gauge. It swaps the continue command for an exit command, registers itself as listener and shows the box through FrameWork.setDisplay. If no body comes back, a second FWInfoBox says the server cannot be reached and offers Retry and Exit. A SecurityException gets a third box about allowing network access. The error helper shows a FOREVER Alert the same way. Ad parsing passes its vector to FrameWork.setSource4Ads. Image fetching compares the decoded image against FrameWork.displayHeight and displayWidth and rescales it if either is larger. commandAction closes the app on exitConnection or on FWInfoBox.exitCMD.

All of that goes through FrameWork and FWInfoBox. Welcome, RegisterScreen and Advertise now use PortalSession and InfoScreen, and Connect is what they all use for network calls. If Connect stays behind, its progress and error screens come from a different screen class and its state (current display, ad data, screen size) lives in a different global. The fix is a direct one-to-one move. getDisplay becomes getDisplayable, setDisplay becomes showScreen, and setSource4Ads becomes setAdData. displayWidth and displayHeight become screenWidth and screenHeight, and closeApp becomes exitApp. On the screen side, addExitCMD and removeContinueCMD become switchToExitCommand and removeContinueCommand.

I could instead leave FrameWork in place as a thin layer that forwards to PortalSession. That would leave two names for one thing and hide which layer really owns the display. Since the other screens call PortalSession directly, Connect should too.

I am also making separator public. It is package-private today. I expect code under si.galdatia.platform, which parses the same ad lists, to read Connect.separator, and package access would not reach it there. I still need to check who reads it. The value stays "*".

The risky part is the exit path. commandAction compares the incoming command by reference against InfoScreen.exitCommand. That only works if switchToExitCommand adds that same static Command object; if it adds a new Command each time, Exit would do nothing. I also need screenWidth and screenHeight set before any image is fetched. If they are still zero, every image counts as too large, and the rescale fails because createRGBImage rejects a zero width or height. The order inside the SecurityException branch stays as it is: the screen is shown first, then Retry and the listener are attached. The retry path, the Reconnecting alert and setAdData being called once per parsed entry also stay as they are. The remaining FrameWork uses in the project, and any FWButton or LoginForm uses, probably need the same treatment, and FrameWork and FWInfoBox should disappear only once nothing refers to them.

A test should check the following. The connecting screen shows a gauge and offers Exit but not Continue, and Exit calls exitApp. An empty response brings up the cannot-connect screen with both Retry and Exit. A SecurityException brings up the permission message with Retry. Parsing a star-separated ad list hands the collected vector to the session. An image larger than screenWidth by screenHeight comes back at exactly those dimensions, and a smaller one is left alone. lastDisplay should also be the screen that was showing before the Connect was built.